The shape adapters build their item views with explicit `(ViewGroup) null` casts on the root argument of every `View.inflate` call. There are many of these in each layout branch: the edit-model and show-model app items, plus the add-item placeholder. The casts add noise, make the repeated blocks harder to scan and compare, and suggest an overload choice that does not exist. Clean them out of this adapter, and out of the companion template adapter, so the inflation code reads plainly. Views must inflate exactly as they do today, with no change in behaviour.

Every layout branch in this adapter's view-building code follows the same pattern. If a slot has an assigned item, it inflates either `freestyle_widget_shapetemplate_app_item_editmodle` (when `this.mode == 0`) or `freestyle_widget_shapetemplate_app_item_showmodel` (when `this.mode == 1`), then looks up `R.id.icon`. If no item matches the slot, it inflates `freestyle_widget_additem` and sizes and wires it. In most branches that goes through `a_2.s(iconSize, iconSize, view, this.clickListener, index)`. In one branch it instead shrinks `R.id.iv_add_item` to a 2 by 2 `LinearLayout.LayoutParams` and sets the click listener directly. Every one of these `View.inflate` calls passes `(ViewGroup) null` as the root.

The cast does nothing. As far as I know, `View.inflate` has a single form taking a context, a layout resource and a `ViewGroup` root, so a bare `null` already binds to that parameter without ambiguity. The cast is pure noise. Because the same block is copied into many branches, the noise multiplies and makes it harder to see where the branches really differ. For example, the last branch treats the placeholder differently from the others, and that is easy to miss among the casts.

I'll just drop the cast and pass `null`. I considered a few alternatives. One is a small helper that picks the edit or show layout by mode. Another is switching to `LayoutInflater.inflate(resource, parent, false)` so XML layout params are honoured. The repeated code does invite both, but each would change structure or behaviour. The second would change how the root layout params of these items are handled, which could shift sizing that `a_2.s` and the explicit `setLayoutParams` currently control. This task is meant to be behaviour-neutral, so I'm keeping each call in place with the same arguments apart from the cast.

Since the root stays null, the inflated views still get no parent-derived layout params. Sizing still comes afterwards from `a_2.s` or the explicit params, exactly as now. The mode checks are unchanged. A `mode` other than 0 or 1 still leaves `view` null before `findViewById`, so that existing path is neither fixed nor made worse here. The one thing to verify after the edit is whether the `ViewGroup` import is still used elsewhere in the file. If the casts were its only use, the import should go too, or lint will flag it.

`ShapeTemplateAdapter2` has the same pattern. Its edit-model, show-model and add-item inflations also pass `(ViewGroup) null`, and I'll clean them the same way so the two adapters stay consistent. It needs the same import check. There may be other adapters deriving from `BaseShapeAdapter` with the same casts, and I'll search for remaining `(ViewGroup) null` occurrences to decide whether to sweep them now.

Because nothing about the runtime result should change, the main check is that everything compiles cleanly without new warnings. A useful test would build the adapter in mode 0 and mode 1 for each layout type. It would confirm that assigned slots produce a view with an icon, and that empty slots produce the add-item placeholder sized to `iconSize` on both axes. For the branch that shrinks the add icon, it would confirm that `iv_add_item` keeps its 2 by 2 params and the click listener is attached. Running the same assertions against the template adapter pins down that neither class's output moved.